On the device list in the smart home screen, tapping the power icon on a device card does nothing. For a smart socket that is online with its switch off, the card shows "已关闭" and a power icon, but a tap does not switch the device on. Users expect the card's power icon to toggle the device without opening its detail page. The icon should react to taps, and a test should confirm that a tap actually reaches the device and turns it on, so this does not break again unnoticed.

In AbsDeviceCardAdapter.onCreateViewHolder, the holder is created by super.onCreateViewHolder first, and only afterwards is the status icon's id registered with addChildClickViewIds. As far as I can tell, the base adapter wires up child click listeners while it builds the holder, using the ids registered at that moment. So on the first holders, and probably on every holder, the power icon has no click listener. The tap on iv_power is silently dropped. The fix is to register the id before calling super. The existing guard stays: an id of 0 means the subclass has no such view. I considered setting the listener by hand on the view after the holder is made, but moving the registration keeps the base adapter's normal child-click dispatch and the existing item-child-click handling. I'll add a comment so nobody moves the call back.

To prove the tap really reaches a device, I'll write an end-to-end test. It starts the cloud broker, gives pid_standard_smart_socket a PowerSwitch data point at index 0 of type 1, and registers a cloud device. It then runs a simulated device holding a BOOL point set to false. To build that device from the test, CloudDevice, its constructor and its points map need to be public.

The test opens the smart home screen and waits for the card to show "卡片插座E" with status "已关闭". It asserts that iv_power is shown and has a non-zero size, because a click on a hidden or zero-size view would prove nothing. It then clicks the icon and settles the app for up to 10 seconds until point 0 holds TRUE. The final assertion pins down that the value actually changed on the device side, not just that the UI responded. The device is closed afterwards with try-with-resources.